The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name is unclear, hints at some second or leftover user that does not exist, and makes call sites across the app harder to read. The accessor should be named for what it returns, the `UserModel`, and every caller should use that name: the intro/login screen, the config screens, the site lists, monitoring and the adapters. Behaviour should not change.

`SPCApplication.getUser_2()` lazily reads the user JSON from the preferences into `mUser` and returns a `UserModel`, or null when nobody is signed in. In this activity it supplies the email for the managed-site query in `getManagedSites()`. It supplies the super-user check after site selection. It also drives the early branch in `initLoginView()` that skips the login form. The `_2` suffix says nothing about what the method returns, so I am renaming it to `getUserModel()`, which matches its return type. I am not adding a wrapper or an alias. A deprecated alias would leave two names for one thing, and every caller is in the app, so a clean rename is simpler.

The rename has to reach every caller in the same change, or the build breaks. That means `TowerConfigActivity`, `SiteConfigActivity`, `SiteDetailActivity` and its anemometer subclass, `TowerSystemFragment`, `SiteModel.getMyGroup()`, `MonitoringActivity`'s MQTT topics, `TowerAdapter` and the Robolectric `IntroActivityTest`. The null checks stay exactly where they were. Calls without a guard, such as `getQuery()` and the MQTT subscribe, keep their current assumption that a user exists. No logic changes. The existing login test asserting the stored email after sign-in is enough to pin down that the renamed accessor still returns the persisted user. A project-wide search for the old name should come back empty afterwards, including in any reflection or string references, which I still need to check.